The shift-change request test builds the add/edit form directly, passing EntityState ADD and a handful of nulls to its factory. That skips the path a user actually takes, which is opening the change-shift screen and tapping the add button. It also never checks that the "my requests" list shows anything once the request has been sent. The test should start from the change-shift screen, reach the form through the add button, and confirm that the user's own list displays the new entry. Without that, it proves only that the form posts the right JSON.

Right now requestingAShiftChangeSendsItToTheChosenApprover calls AddEditChangeShiftFragment.Companion.newInstance(EntityState.INSTANCE.getADD(), null, true, null, null) and passes the result to LeaveTest.show. The test then fills the form and asserts EmployeeID, WorkingShiftIDTo and ApprovalToID in the sent body. Because the test supplies those five arguments itself, it never checks that the real screen opens the form with the same arguments. A regression in how ChangeShiftFragment opens its form would go unnoticed. Nothing after the submission is checked either.

I'll show ChangeShiftFragment.Companion.newInstance(null) instead and click R.id.ivAdd in its view. Then I'll pick up the form with the existing dialog(tk, AddEditChangeShiftFragment.class) helper, which already finds the DialogListWorkShift dialog. The add button probably opens the form as a dialog fragment, so that same lookup should work. If it doesn't, I'll need to check how ChangeShiftFragment actually presents it. After the existing assertions, I'll walk changes.getChildFragmentManager().getFragments(), find the MyChangeShiftFragment, and pass its R.id.rvData to LeaveTest.laidOut with a count of 1. That pins down that the user's own list shows the request. A child fragment manager on ChangeShiftFragment presumably holds the tab pages. I search by instanceof instead of by index or tag because the pager's fragment ordering isn't something the test should depend on.

Once the form is built through the screen, the EntityState import is unused, and I'll import MyChangeShiftFragment instead.

The leave test has the same weakness, so I'll give it the same treatment. It will show LeaveApplicationFragment, click ivAdd, and fetch AddEditAbsentFragment through ChangeShiftTest.dialog. Then it will check that leave.myAttendanceFragment's rvLeaveApplication lays out 2 items. That lets it drop its EntityState and LeaveApplicationEntity imports.

One edge case is timing. The list has to be refreshed after the post, and the stubbed responses must return the new item, otherwise laidOut won't find the expected count. I'll rely on laidOut to settle layout, and check that the canned list response actually returns a row for MyChangeShiftFragment.